The lazy-value holder that dispatches on a type code uses unclear local names. Fragments are cast into locals called `_this`, and the list branch names its cast list `invoke`, which shadows the method it lives in. Similar leftovers appear elsewhere, such as a boolean parameter `z` and a string `str`. Readers and reviewers trip over these names. The wanted outcome is descriptive names that read naturally, with behaviour left exactly as it is.

In CacheHolder.invoke, each `when` branch casts `target` to the type it expects. Branch 0 casts to FaqFragment and builds a FaqViewModel from the section id and title arguments, falling back to 0 and "". Branch 1 treats the target as a List and returns its third element as an Int. Branch 4 reads a SearchData extra with an `as?` fallback to a new SearchData(). The else branch opens the city screen through the ServicesMainFragment's transitionManager. All of this works. The problem is only the names. `_this` tells nothing about what the value is, and `invoke` as a local inside `invoke()` is confusing even though Kotlin allows it.

I'll rename the fragment locals to `fragment` and the list to `values`. Each local is scoped to its own branch, so reusing `fragment` across branches is fine and does not shadow anything. I'm leaving the casts, the fallbacks and the `[2] as Int` access alone, so the edge cases stay as they are: a missing extra, a short list, a wrong element type. I'm also renaming `str` to `copiedNotice` in the chat menu handler and `z` to `open` in MenuBarFragment.setDrawerOpen. Callers that pass that argument by name would need checking. Positional calls don't care. There is no new behaviour to test. Existing tests for these branches should pass unchanged.